The bag's vehicle preview dialog no longer compiles against the current shared modules. It still overrides a gift-info property the base no longer declares, reads the current user through an accessor that has changed, and hands profile levels to the room-enter attributes with the wrong numeric type. The preview should build and behave exactly as before.

Right now VehiclesPreviewDialog declares bagGiftInfo with `override`, reads `ProfileModule.currentUser`, and passes `userProfile.level`, `vipLevel` and `svipLevel` straight into RoomUserEnterAttr. Probably the supertype that declared bagGiftInfo went away, the profile module now exposes the user through `getCurrentUser()`, and the level fields on the profile are a narrower type than the Long the attribute fields expect. ThemesPreviewDialog hits the same bagGiftInfo breakage, so I'll drop `override` in both dialogs.

The fix is to keep the dialog's shape and drop `override` so bagGiftInfo becomes a plain nullable var. Callers still set it by name, so I need to check that every site that assigns it still resolves. I'll switch to `getCurrentUser()` and convert each level with `.toLong()` at the call site. That is less invasive than changing RoomUserEnterAttr's field types, which other room code probably depends on. The null guard on the gift and the user stays as it is, so the dialog still closes when either one is missing. A test should check that the effect URL, the nick, the avatar URL and all three levels reach RoomUserEnterAttr unchanged.